When one dictionary is merged into another and the target lacks a key whose value is a dictionary, both end up sharing that same dictionary object. Later merges into the target then quietly alter the source as well. The target should get its own copy, so sources stay untouched.

Right now `merge` walks the source's keys. When the target has no entry for a key, it stores `source.getRaw(key)` directly, so the target holds the very object the source holds. When both sides have a dictionary under the same key, it adds the source's missing names into the target's dictionary, which is `mine`. Put those two branches together and there is a problem. Once a resource dictionary such as a font or XObject map has been adopted by reference, a second merge into the same target writes into a dictionary that still belongs to the first source. Merging several pages' resources into one target, for example, would change those pages too.

I'll keep the existing shape and, only in the missing-key case, store `theirs` as a copy when it is a `PDFDictionary`. Other values still go in raw, so indirect references to non-dictionary objects are kept as they are.

One subtlety needs care. `theirs` comes from `get`, which probably resolves references, so a dictionary that was stored as a reference now becomes an inline copy. I also still need to check whether `copy()` is deep or shallow. If it is shallow, nested dictionaries would still be shared.

A test should merge two sources into one target, where the second adds entries to a sub-dictionary first taken from the first source. It should then assert that the first source's sub-dictionary is unchanged.